The zero-argument callbacks in the overflow menu and its neighbouring screens are typed as the project's own `k8.a_2` interface rather than Kotlin's standard `Function0`. As a result, ordinary lambdas and other `Function0` values cannot be passed to these components without an adapter. I want these callback parameters, fields and casts to use `Function0` everywhere, so the UI code links against the standard function type.

In `OverflowMenuContent`, the `onOpenAbout` field and constructor parameter are typed `k8.a_2`. The remembered theme-toggle action is also cast to `k8.a_2` before it goes to `HotWaterScreensKt.OverflowMenuItem`. Right now `OverflowMenuItem` probably expects that interface, so callers must supply something that implements it. The wanted behaviour is a plain Kotlin `Function0`. This isn't a change local to this class. `UpdateSection`, `ConfigScreen`, `BackupButtons`, `ActionButton`, `GlassIntensityPanel`, `RecomposeThemeModeSection`, `ConfigTransferContent` and the casts in `AboutScreen` all take the same callbacks, so they all have to move to `Function0` together. Otherwise a field typed one way gets passed into a parameter typed the other way and the code no longer compiles.

I'm swapping the type rather than wrapping values in an adapter, because the cast sites like `(k8.a_2) remembered` already assume the object implements the target type. The remembered object and classes such as `StateResetAction` and `BooleanSetter` must therefore implement `Function0`. That still needs checking, because a wrong guess here fails as a ClassCastException at runtime, not as a compile error. The menu's behaviour itself doesn't change: the same labels, the same `false, null` arguments and the same flags go through. A test should open the overflow menu, tap the theme item to confirm `onThemeModeChange` receives `nextMode`, and tap the About item to confirm `onOpenAbout` is invoked.